The click listeners use unhelpful names such as paramSearchActivity, paramView and localSearchRequests. These names hide what each value is and make the listeners harder to read and maintain. I want clear, descriptive names throughout, with exactly the same runtime behaviour.

SearchClearAllListener keeps a reference to its SearchActivity. It returns early unless the clicked view's id is clearAllBtn. When recentSearches is non-null and non-empty, it builds a SearchRequests and calls fetchHomeData. The constructor parameter is paramSearchActivity, the click parameter is paramView and the local is localSearchRequests. None of these says anything useful. The same pattern runs through the home, dialog and order listeners. I am renaming them in one consistent pass: activity, view, searchRequests, and dialog and which for dialog callbacks.

The constructor parameter now shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot in this listener where a rename can break the code. The switch fall-through and the recentSearches guard stay exactly as they are. A test should confirm that a clearAllBtn click with non-empty recentSearches still calls fetchHomeData, and that an empty list, a null list or any other id does nothing.